The "network error — reconnect or leave app" dialog is built separately in the fragment base class and in each request method of the HTTP client manager. Every copy wires the same buttons: retry the failed action, or finish the activity. This invites drift in wording and behaviour. I want one shared reconnect dialog that looks and acts the same everywhere, so changes happen in one place.

Right now BaseFragment.baseShowRequestFailedDialog calls Generic.createAlertDialog with the networkExceptionMessage, reConnectText and leaveAppText strings and an anonymous IAlertDialogCallback. The positive button runs retry(), the negative button finishes mBaseFragmentActivity, and the neutral button does nothing. OkHttpClientManager repeats that same callback block in getRequestAsync, postJsonRequestAsync and at least one more request method. There it uses its own NETWORK_EXCEPTION_MESSAGE, RECONNECT_TEXT and LEAVE_APP_TEXT constants, and the retry re-invokes the request. That makes four or more copies of one dialog. The obvious cure is a single helper that takes the activity and a retry lambda. Since OkHttpClientManager already owns most of the copies, I'll add showReconnectDialog there rather than in Generic or the fragment. The manager's retries then become one-line lambdas, and BaseFragment simply delegates.

One subtlety is text. The fragment takes its strings from resources, while the manager uses its own constants. After delegating, the fragment shows whatever the manager uses, so I still need to check that those constants match the resource strings and localisation. The isAdded guard and the runOnUiThread wrapper stay in the fragment. The DialogInterface and IAlertDialogCallback imports in BaseFragment become unused and should go. A test should pin that the positive button calls the retry lambda once and the negative button finishes the activity, both from the fragment and from each request method.